The digital test view model does not build against the current data layer. It reaches into the repository through a property that no longer exists. It matches question kinds and passes constructor arguments by names that the question types no longer use. It also leans on an unclear helper from an unrelated Google measurement package to trim the answer-option list, and on a separate analytics object for error logging. Make the quiz loading compile and read plainly again, with the same behaviour: nulls dropped, at most fifteen questions numbered from one, and failed answer lookups only logged.

Today the quiz-loading path in DigitalTestViewModel refreshes questions through repository.updateQuestions(url), then asks repository.instance for the DAO and calls observeQuizContent. The repository now exposes its QuizContentDao as a public constructor property named database, and has no instance. So the first thing to do is read the DAO from repository.database. The other readers of the repository probably need the same check.

The option list is trimmed with s0_2.E0(optionsCrossRef) before take(15). That call comes from an unrelated measurement package, and its name says nothing. The comment above it states the intended contract: null entries are dropped, at most the first fifteen are kept, and they are numbered from one in list order. The plain standard-library filterNotNull() says the first part directly. Because nulls are removed before take(15), a null in the list does not use up one of the fifteen places. That is what the comment describes. Entries that have no question are still handled by the existing item?.run and digitalCertificateQuestion?.let chain. The safe call on item is now redundant, but it is harmless. Other view models and mappers in the project use the same helper family, and those call sites are being moved to ordinary extension functions and enum lookups as well.

Question construction has to follow the current data classes. The kind enum now has SINGLE_CHOICE and MULTIPLE_CHOICE constants. That enum is Parcelable and is stored by name, so the constant names matter beyond this file. The SingleChoiceQuestion and MultipleChoiceQuestion constructors now take answer, questionText and explanationText, where this file uses correctAnswer, question and explanation. The values passed stay exactly the same. options, number, showExplanation = false, selectedAnswer = "" and onOptionSelected stay as they are.

In the onOptionSelected handler, the IndexOutOfBoundsException branch logs through Analytics.logError. The repository already logs its join failures through Timber, so I switch this to Timber.e with the same message. That keeps a single logging path and drops the analytics import. The behaviour stays the same: the answer is dropped and only a log line is written. Once those calls go, the Analytics and s0_2 imports are both unused, and a Timber import is needed.

A test should pin down a few things. Given an options list with nulls mixed in, the view model builds at most fifteen questions, skips the nulls, and numbers them from one. Each question type maps answer, questionText and explanationText straight from the entity. Selecting an option whose index is out of range leaves the question unchanged instead of crashing. A mock of the repository's database property would cover the loading side.